The order detail test does not check the optional sections. On a fresh, uncancelled order, the cancel-reason block and the other party's evaluation block should be hidden. After cancelling with a reason, the reason block should become visible. Without these checks, a regression that shows empty panels or hides the reason would go unnoticed.

Today the test opens an order's detail screen and checks the price, the user name starting with the phone number, and the "取消订单" button. It taps the phone and checks the dial intent. Then it cancels through the dialog, waits for the status "订单被取消", checks that the reason text reads "对方联系不上", and checks that the stored status is 8. It checks the text in orderDetailReason but never whether its container, orderDetailReasonRoot, is on screen. It also never checks orderDetailOtherEvaluateRoot. A screen could set the reason text while leaving its root hidden, and the test would still pass.

I'll assert View.GONE for both roots before the cancel, next to the other initial-state checks. After the cancel completes, I'll assert View.VISIBLE for the reason root. GONE is stricter than merely not VISIBLE, and it matches how hidden sections probably collapse in this layout, though I still need to check that. The evaluation root should stay untouched after the cancel, since cancelling produces no evaluation. The activity probably has to expose both root fields the way it exposes orderDetailReason.